When a user without platform operations permission is refused on the device screen, the test only checks the refusal toast and that the title still reads "运维工单". It does not check the bottom navigation. The highlighted tab should stay on the work-order item, so the screen does not look like it switched.

The test settles the main device activity, expects the latest toast to end with "没有平台运维管理权限", and expects the second title-bar text to still be "运维工单". That shows the fragment did not change. It says nothing about the BottomNavigationView `bv_device_navigation`. A listener that refuses the switch but still lets the tapped item become checked would pass this test. The user would then see the wrong tab highlighted over the work-order content. I still need to look at how the activity's selection listener answers a refused tap.

The simplest fix is to add one more assertion to the same test. It reads the navigation menu and requires that `menu_device_work` is checked after the refusal. That ties the highlight to the title already checked. It needs the BottomNavigationView import. I prefer asserting the checked state over comparing the selected item id, because checked state is what the user sees. No production change is planned here. If the assertion fails, the listener probably needs to reject the selection.